The settings menu is hard to read in a few spots. The two account buttons at the top are held in fields named `sout` and `sin`. These read like print and math shorthand, not like the sign-out and sign-in buttons they are. The hand-count and game-type selectors also cast their option data to `int` where that seems unneeded, which adds noise and hints at a type doubt that isn't there. This is part of a wider tidy-up of the home screen UI code. Behaviour must stay exactly the same: same buttons, same visibility rules, same saved settings.

Today `SettingsMenu` builds two `ImageTitleButton`s near the top-left corner. One has buttonId "signOut" and one has "signIn". They sit at nearly the same bounds. `show()` makes one visible and hides the other, based on `database.isUserSignedIn`. The fields holding them are called `sout` and `sin`. In `show()`, the pair `sin.setVisible(!signedIn)` and `sout.setVisible(signedIn)` is easy to misread. A reader has to work out which abbreviation is which before checking that the negation sits on the right one. Naming them `signOutButton` and `signInButton` makes that check obvious at a glance.

The same method restores the saved selector choices. `GameData.TOPLAM_EL_SAYISI` is set from `elSayisiSelector.getOptionData()`, and `GameData.KATLAMALI` is set from a compare of `oyunTuruSelector.getOptionData()` against zero. Both wrap the call in an `(int)` cast. I want to drop those casts. That is only valid if `getOptionData()` already yields an `int`, or an `Integer` that unboxes cleanly. Before touching these lines I still need to look at `SimpleSelector`. If it returns `Object`, removing the cast would not compile. In that case the right fix belongs in the selector's type, not here. If it is `int` or `Integer`, the assignment and the `!= 0` test behave the same without the cast. The saved index still maps to the same hand count, and 0 still means katlamasiz.

I am deliberately not changing anything else in these methods. Bounds, text keys, and the click callback stay as they are, and so does the visibility logic. The goal is a pure rename and de-noise. The fields are package-private, so I should search the package for any other reference to `sout` or `sin` and update it with them. Anything reaching in from outside would otherwise break. Click handling goes through the buttonId strings "signOut" and "signIn", not the field names, so those strings stay unchanged. The sibling cleanups in `TitleButton`, `StoreMenu` and `MessagePopup` follow the same spirit. They replace magic numbers with named constants and clean up awkward parameter and local names.

For testing, there is no new behaviour to cover. A compile check, plus opening settings while signed in and again while signed out, should show the correct single button each time. A round-trip of the hand-count and game-type options should confirm that `GameData` still picks up the saved values.